After a full-screen Appodeal native ad is dismissed with load-next allowed, no new ad is fetched; the shown one seems to be kept or cleared instead. Each dismissal should request a fresh ad so the next show has new inventory.

In onAdDismissed, the adapter first reports to frequencyListener and calls load for the next ad. Only at the end does it clear nativeAd and call super.release() (or release() when load-next is off). So load runs while the shown nativeAd is still set. It probably treats the adapter as already loaded and never asks for a new ad. The release that follows may also clear whatever the load just set up. The fix is to move the release block to the top of onAdDismissed, before the load-next call. That keeps the existing split: with load-next, only nativeAd is cleared and super.release() is used so the countdown started by load() is not cancelled; otherwise full release(). Then I update the doc comment to match. showing = false still comes last.

The in-view native adapter has the same problem after a show, so there I clear nativeAd before its load-next call. I also drop the elvis branch that reported SHOW_ERROR when frequencyListener is null, because the ad view is already attached by then. A test should load and show each unit with load-next allowed. It should then check that the server records exactly two pa_inventory fill reports for that unit, which proves a second ad was actually fetched.